The gift-claim response handler keeps a local giftNums variable that is written in both branches but never read. The failure branch even stores the error message in it. This is dead state that misleads readers, and the handler should be tidied with no change in behaviour.

Right now, after parsing the response, the handler reads "result" from the "data" object. On success it copies "info" into giftNums and passes that to createGiftGetDialog together with "message". On failure it shows a long Toast with "message" and then assigns the same message to giftNums. Nothing reads giftNums afterward, so both assignments are pointless. Storing an error message in a variable named for gift numbers also suggests some later use that doesn't exist.

I'll drop the variable and pass jsonObject.getString("info") straight into createGiftGetDialog. On success the JSON is read the same way as before, and getString can still throw JSONException into the existing catch, which logs through LWUtil.writeLog2SD. The success dialog and the failure Toast should behave exactly as they do now. I'm doing the same kind of cleanup elsewhere, such as the redundant null check and the early null assignment in LWForgetPassFragment.